The manage-assessment screen's party attribute feedback manager is constructed inline in DaggerAppComponent with a direct `new`. That bypasses the module and factory the rest of the graph uses. It should be produced through ProviderModule like its neighbours, so its wiring lives in one place and can be overridden consistently.

Right now the injector builds the manageAssessmentPresenter's manager by calling `new garlelin.PartyAttributeFeedbackManagerImpl(...)` directly. It passes in the HealthCheckRequest, HealthInformationRequest and the other dependencies, then hands the result to CacheFactory.provideCache. ProcessorFactory2 already exists with the same seven parameters in the same order, but it is typed to QuestionnairePresenter. So it does not fit this binding, and nothing routes through ProviderModule for it. I am retyping ProcessorFactory2 to produce PartyAttributeFeedbackManager. I am also giving ProviderModule a method that constructs the Impl from those seven arguments, which ProcessorFactory2.provide delegates to.

With that in place, the call site only needs its constructor swapped for ProcessorFactory2.provide(providerModule, ...). The argument list stays exactly as it is, because the factory's parameter order mirrors the module method. I am reusing the existing factory rather than adding another one, so there is one construction path. I still need to check that no other caller relies on ProcessorFactory2 returning a QuestionnairePresenter. A test should pin down that the presenter receives a PartyAttributeFeedbackManager built from the same requests as before.